ThemeDefaults2.colorRoles exposes the six palette roles, primary through senary, as the app's own ColorValue wrapper. The surrounding UI code is moving to androidx.compose.ui.graphics.Color, and consumers now cast or build Compose colors. colorRoles should hold Compose Color values in the same order, so that code indexing it keeps working and gets values of the same type as everything else.

The static initializer reads ColorPalette3.palette and casts viewAdapter.colors to ColorSet. It wraps each of the six role fields in new ColorValue(...) and stores them in a ColorValue array. The comment notes that index order 0 to 5 (primary to senary) is relied on by callers. Other code is switching to Compose Color. ColorValueSupplier.getColor now casts its source to androidx.compose.ui.graphics.Color, and the gradient builders now create colors through ComposeBridge.color. If colorRoles keeps ColorValue, anything that reads it where a Compose Color is expected would fail the cast.

I'll change the field type to androidx.compose.ui.graphics.Color[] and build each entry with ComposeBridge.color. That matches how the other call sites are being converted, rather than constructing the Compose type directly. The element order must stay exactly as it is, and durationMs stays untouched. Callers that read colorRoles elements as ColorValue still need a look. A test should check that colorRoles has six entries and that each one, converted back through ComposeBridge.colorValue, matches the matching ColorSet field in role order.